Region pixel operations in PixelOperation give wrong results. A rectangle that reaches the right or bottom edge of the image skips the last column and row. The per-pixel loops also read from transposed coordinates, so non-square regions sample the wrong pixels. The region should cover exactly the requested area, up to and including the image edge.

Two methods compute x2 = x1+width and y2 = y1+height, then clamp them. The clamp fires when x2>=mWidth and sets x2 to mWidth-1, and the same for y2 with mHeight. Since x2 and y2 are used as exclusive end coordinates, this clamp also fires when the region ends exactly at the image border, and it drops the last column or row. The right clamp is to cap at mWidth and mHeight only when the end actually exceeds them. The existing x2<x1 check that follows still applies unchanged.

In the two averaging-style loops, i runs over the width and j over h, yet the read is getSafePixel_LinearArray(x+j, y+i). That swaps the axes. For square regions it only reorders reads, but for non-square ones it samples outside the intended area. The outer loop's bound is probably w, which still needs a look. Swapping to (x+i, y+j) fixes it. A test should pin down a full-image region that includes the last row and column, and a tall, narrow region near an edge whose average matches the true pixels.